The shake-to-follow screen has fallen out of step with the shared activity base class, whose title-bar and layout helpers are being reworked across the app. It needs to keep behaving as before on top of the reworked base class: skinned background, title text, no right-hand title button, searching state on open.

In onCreate, ShaketoFollowed paints the skin background through getRootLayout(), hides the title button with setTitleButtonVisible(false), and clears the right button with setRightButton(0, "", null). Other activities in the same rework move to getContentLayout() for the background and setTitleRightVisible(false) to hide the right title control. I follow the same calls here rather than keeping local wrappers for the old names, so every screen uses one vocabulary. Both old title calls amount to hiding the right side, so each becomes setTitleRightVisible(false). Calling it twice is redundant but harmless, and it keeps the original order around setTitle.

setState and updateFollow are private now. I make them package-private and final, as is being done in NearbyActivity; MessageSessionActivity makes its methods package-private without final. The callbacks, likely shakeListener, probably live in separate classes in the same package and need to call them. Final keeps subclasses from changing how state maps to the sensor. A test should confirm the background lands on the content layout, the right title area is hidden, and the screen opens in stateSearching.